Our Robolectric activity tests each set up picked media in their own way. Most grant the legacy storage permissions, make a folder under external storage and assert that it exists. The batch quota reward test goes further: it builds picker items by hand, runs MediaInfoLoader with a listener, and waits for a saved flag before it launches the audio converter. This repeated setup is hard to follow, easy to get wrong, and ties each test to picker internals. Tests should get their picked files and start a tool screen through one shared path.

The quota test in BatchQuotaRewardTest works in several steps. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It builds three tones, quota_1.wav to quota_3.wav, and wraps each with BatchQueueTest.audioItem into FilterOption objects. It feeds those to a MediaInfoLoader, waiting up to 20000 ms for onLoaded to flip a boolean array. Only then does it build an Intent with "requested_for" set to AUDIO_CONVERTER and set up AudioConverterActivity. The test needs none of this knowledge. It wants three picked wav files and an open converter screen so it can check that a batch over the free limit of 2 runs after the reward.

The other activity tests repeat the same folder setup. AudioMergeActivityTest, AudioToolScreensTest, VideoMergeActivityTest, AudioCutterActivityTest, VideoConverterActivityTest and WavesTest each grant the two storage permissions, create a named directory under Environment.getExternalStorageDirectory() and assert isDirectory or mkdirs. I am moving that into a shared test helper, PickedFiles. PickedFiles.folder(name) takes over the permission grant and the directory setup, and each folder setup becomes a single call that passes its folder name: T9Merge, T7Clips, T9Videos, CutterClips, VcClips or WaveClips. That lets each of these files drop its Manifest import.

For the quota test I want a second entry point, PickedFiles.start. It takes the activity class, the processor type, a boolean, a folder and the file names, and returns the ActivityController. The quota test then only writes its tones with tone(name, 1) and calls start with PickedFiles.folder("Music") and AUDIO_CONVERTER. What the boolean flag means needs a look when I write the helper. Hiding the loading inside the helper seems better than keeping the MediaInfoLoader dance in each test. Tests should not depend on how the picker stores what was picked.

There are some edge cases. tone probably writes into the same Music folder the helper resolves, so PickedFiles.folder must be idempotent and must not fail when the directory already exists. Those details need checking against tone and the helper. The helper must still block until the picked media is saved before it builds the activity, or the convert button wait could race. Once that logic leaves the test, the imports for audioItem, FilterOption, ArrayList and MediaInfoLoader are no longer used. The permission grant in the quota test goes away as well.

The assertions stay where they are. The limit must still be 2 and the convert button must still get its click listener within 30000 ms. The reward flow must then let all three files run. If the helper misroutes the intent extra or the picked list, that flow breaks visibly. The tests for merge, cutter, converter and waves should pass unchanged apart from their setup.